The search history code is hard to follow. The suggestion type is written as the bare numbers 1 and 2 in several places, both when saved suggestions are read back and when they are written. Some names also say the wrong thing: a method that builds game entries is called a text conversion, and a variable that holds a title is called an id. I want the type values spelled out by meaning and the names made accurate, so that reading and writing cannot quietly drift apart. Stored history must load and save exactly as it does today.

Right now `toSuggestion` switches on `data.getType()`. Case 1 goes to `toTextSuggestion`, which builds a `GameSummary` from the string id and title. Case 2 goes to `toCategorySuggestion`. The write side uses the same numbers: `moveToFront` and the background `run` in `addSuggestion` call `saveStringSuggestion(1, ...)` for a `GameSummary` and `saveIntegerSuggestion(2, ...)` for a `GameCategory`. Nothing links the 1 in the switch to the 1 passed to the data source except the fact that they match. Someone editing one place can break the round trip without noticing. The name `toTextSuggestion` is also misleading, since it returns a game summary, and the local `id` in `addSuggestion` actually holds `suggestion.getBody()`, which is the title.

I'll give the two type codes named constants on `SearchData`, `GAME_SUGGESTION` and `CATEGORY_SUGGESTION`, and use them in the switch and in all four save calls. `SearchData` is the record whose `getType()` is being read, so it is the natural owner of what those values mean. I could instead keep private constants in this store, but then any other code that reads or writes these rows would still use raw numbers. An enum would need conversion to and from the stored integer. Constants are the smallest step. Their values must stay 1 and 2, or history that is already saved would fall through to the `default` branch. The switch cases also need compile-time constants, so they have to be `static final` primitives.

The renames come with this change. `toTextSuggestion` becomes `toGameSuggestion`, `textSuggestion` becomes `gameSuggestion`, and `id` becomes `title`. The loop variable `i` in `findSuggestion` becomes `known`, which makes `item.equals(known)` read clearly. In the `SearchHistory` interface I'll rename the `addSuggestion` parameter from `object` to `suggestion` to match. None of this changes behaviour. Still, I should check whether anything else in the project passes literal 1 or 2 to `saveStringSuggestion` or `saveIntegerSuggestion`, or compares against `getType()`, and move it to the constants too.

A test should pin down the round trip. Adding a `GameSummary` and reading it back should give an equal `GameSummary` with the same game id and title. Adding a `GameCategory` should keep its category id and colour. A test should also check that `SearchData.GAME_SUGGESTION` equals 1 and `CATEGORY_SUGGESTION` equals 2, so that previously stored rows keep mapping to the right type.